The page-indicator dots in the cup index screen are sized by calling `com.google.android.material.shape.i.r(...)`. That is an unclear, internal-looking member of the Material library, and it is not a supported API. It can break or disappear on any library update, and readers cannot tell what it does. The dot and selected-dot dimensions should be converted from dp to pixels through the project's own utility instead. The sizes and margins must stay as they are.

Right now `getDotParams` and the selected-state branch of the page-change code convert their dp values by calling `com.google.android.material.shape.i.r(this, value)`. The values are 5.0 for the dot width, height and left margin, and 10.5 for the selected dot's width. From the call sites I read `i.r` as a dp-to-px helper. Still, the name says nothing, and it ties this activity to an internal class of a third-party library that can change without notice. That is the actual problem: the sizes work today, but the code depends on something it shouldn't.

The project already has `ScreenUtils` in `com.pritatec.android.base.utils`, which offers `dp2px(Context, float)`. I'll import it and replace all six calls one for one, keeping the same arguments. I prefer that to inlining `TypedValue.applyDimension` or multiplying by the display density at each site. It keeps the conversion in one shared place, and the calls stay short and readable. I still need to check whether `dp2px` rounds fractional results the same way the old helper did. The 10.5 width could land one pixel differently depending on truncation versus rounding. If that happens it is probably acceptable, but I want to know. Both `dotParams` and `selectedDotParams` are still created lazily and cached, so nothing changes about their lifetime.

A quick check should pin the behaviour down. On a known density, the params returned by `getDotParams` should have width, height and leftMargin equal to `ScreenUtils.dp2px(context, 5f)`. After a page change, the selected indicator child should be `dp2px(10.5f)` wide and `dp2px(5f)` tall. I should also search other activities for the same `i.r` call and migrate those too.